The splash screen fetches the remote config through HTTP classes and methods whose names (v, y.a_2, e_2, a(), g.d()) say nothing about what they do, so the request code is hard to read, review or change. It should use the standard OkHttp client API directly, with the same URL, the same timeouts and the same handling of failure, so maintainers can follow and update it.

Right now the background fetch in Kalindyai_SplashActivity_KK builds a client with new v(), sets two 120-second limits through a() and b(), builds a request from AppConfig.configUrl through y.a_2, wraps both in e_2, and reads the body with a().g.d(). The code works, but you can't tell which limit is the connect timeout and which is the read timeout. I'm switching to OkHttpClient with setConnectTimeout and setReadTimeout, a Request.Builder with url() and build(), and newCall(request).execute().body().string(). I'm not changing the timeout values here. Changing them is a separate decision.

I'm writing newCall directly instead of keeping a hand-made call object, because that is how the public API is meant to be used. The Throwable catch stays in place, so a failed connection, timeout or missing body still leaves jsonStr null, and whatever reads it later behaves as before. SearchLoader and the dialog builders move to public APIs the same way, so the build probably needs the com.squareup.okhttp dependency declared. That still needs a check. A test should point configUrl at a local server and check that jsonStr equals the response body exactly. It should also check that an unreachable URL leaves jsonStr null and throws nothing.